The photo album screen loses or misreports photos and leaves the UI stuck in a few cases. When export-with-delete or a move to another album fails for some items, those rows still vanish from the grid even though their files remain. The grid's backing list is changed from worker threads. An import without an encryption key leaves the progress dialog open. Opening the screen without an album id closes it before the error can be read. Leaving early can leak the service connection. The grid should match what is on disk, and the screen should end cleanly.

Several paths in PhotoActivity let the grid drift from the files on disk. In the export thread, when delete_original is set, the code calls data_list.removeAll(items) for every selected row. That happens whether or not the source existed, the export succeeded, or Util.deleteItem actually removed the file. The move thread does the same with data_list.removeAll(mMapList), even for rows whose copies failed and whose source therefore stays. Both removals, and the data_list.add(0, files_map) in the import loop, run on background threads. The adapter reads that same list on the main thread.

For export and move, I will collect the rows whose originals really went away. A row joins a local list only when the copy succeeded and Util.deleteItem returns true. This relies on deleteItem's return value meaning success, which I still need to confirm. I then remove just those rows inside runOnUiThread. Because that runnable is posted to the main looper before mHandler.sendEmptyMessage(0x0103), it should run before the handler reacts to 0x0103, which is probably where the adapter gets refreshed. I could wrap data_list in a synchronized list instead, but that does not stop the adapter seeing a size change without a notify. Moving the change onto the main thread is the simpler fix. The import row is added the same way, with sim_adapter.notifyDataSetChanged() called right after, so each imported photo still appears as it is saved.

The key lookup for import currently runs inside the worker thread, after message 0x0102, which probably opens the progress dialog. An early return there leaves that dialog up with nothing to close it. I will move the Util.getKeys call and its empty check onto the UI thread, before the thread starts. That way nothing is shown and nothing is written. setResult is still called before the check when images were picked; I am not changing that here.

In onCreate, an empty aId shows an AlertDialog and then calls finish() at once, so the dialog belongs to an activity that is already finishing. I will call finish() from an OnDismissListener instead, so the error stays up until the user dismisses it. The service binding also needs fixing. onDestroy unbinds only when mService is non-null, and mService is set only once the connection is delivered. If the activity is destroyed before then, the binding is never released. bindService is always called in onCreate, so I will record that in a bound flag and unbind whenever it is set.

These fixes need no other changes in this file beyond declaring the collected lists, the captured map and the key as final for the anonymous runnables. AlbumsActivity has the same patterns: a list mutated off the main thread and an unbind guarded by mService. It needs matching treatment.

The tests should pin down several things. While files are still being written, the grid's adapter count must stay at zero until the main looper runs. Export with delete, and move, when one selected item's encrypted file is missing, must keep exactly that row and drop the one that succeeded. An import with an empty key must leave no progress dialog showing, must surface the key error message, and must leave the grid empty.